Test comments in the browse-jobs tests begin with tags like "J18:" and "J19:". These are unclear labels that mean nothing to a reader of the code. The comments should say only what each test checks, so they stay understandable and do not depend on an outside numbering scheme.

In BrowseJobsTest, the comments above browseClassByDayAndOneChild, recordDetailCommentPraiseAndDelete and videoRecordPlaysItsVideo start with "J18:" or "J19:" and then describe what the test does. The descriptions are useful. The prefixes are not: nothing in the file explains them, and they would drift out of sync if the numbering ever changed. I will drop only the prefix and keep each description word for word. Rewording the descriptions would widen the change for no benefit. The other files changing alongside probably carry similar prefixes, and they still need a look so the convention is removed everywhere rather than in this one class.

There is an odd spot above videoRecordPlaysItsVideo: a Javadoc about "a picture record of teacher 1" sits on top of the video comment. It probably belongs to a helper elsewhere. Moving it is a separate cleanup, so I leave it alone here. Only comments change, so test behaviour stays the same and no new test is needed. The existing tests should simply still compile and pass.